Several RecyclerView adapters still name their view holder ReportViewHolder, even though they show notifications, insights or action items and have nothing to do with reports. The name looks copied from the reports adapter, and it makes the code confusing to read and search. Each adapter's holder should be named after what it displays. Behaviour must stay exactly as it is.

The notification adapter extends RecyclerView.Adapter<NotificationAdapter.ReportViewHolder>. It builds a ReportViewHolder in onCreateViewHolder and binds it in onBindViewHolder. The holder only finds tvNotification and notificationCard, so "Report" describes nothing about it. InsightAdapter and ActionItemAdapter have the same leftover name. I'm renaming the nested class to NotificationViewHolder and updating the generic type argument and both override signatures together, because the compiler requires those three to agree. Every holder is nested inside its own adapter, so the duplicate names never collided. This is purely about readability. The layout, the click handling and the INotification cast in the constructor don't change.

Because the class is nested and public, any code outside that refers to NotificationAdapter.ReportViewHolder would break. I still need to search for such references, though I expect there are probably none. I'm doing the same rename for InsightViewHolder and ActionItemViewHolder. While I'm in these adapters I'm also doing small cleanups. I'm dropping redundant casts such as `as View`, `as Parcelable` and the explicit findViewById type, and renaming the leftover parameter names movies, mc and city in PaginationAdapter. No new tests are needed. A successful compile plus the existing behaviour of the notification list is enough: rows show the text and tapping a card still fires its listener.